The search screen remembers past search words, and that is covered by a test. Clearing the history with the delete icon is not. Users who wipe their history expect it to stay gone the next time they open search, so the test should check this.

Right now the pond search test runs a search for "鲫鱼", goes back, reopens SearchAty, and checks that rvHistory's AdapterSearch holds just that word. Nothing checks the other half of the feature, the iv_delete control that should wipe the history. A regression there would probably go unnoticed, because the word would still show up after a clear and no test would fail.

I'd rather extend this test than write a new one, since it already leaves a stored history behind. That way the clear runs on real saved data, not on an empty list. After clicking iv_delete on the reopened screen, the check has to be made on a freshly opened SearchAty. Looking only at the current adapter would miss the case where the list empties on screen but the saved history survives. The new test name says this: the word is remembered until cleared.